In the card delivery address response model, some properties use capitalized JSON-key names, and an address's delivery code is nullable even though it defaults to an empty string. Callers need idiomatic lower-camel property names and a non-null delivery code, while JSON parsing stays unchanged.

GetCardDeliveryAddressRes depends on Gson matching fields by name, so Addresses and TempAddressReturn are capitalized to mirror the response keys. I want Kotlin-style names, addresses and tempAddressReturn, without changing the wire format. A SerializedName annotation on each renamed property keeps the mapping to "Addresses" and "TempAddressReturn". Renaming the JSON itself is not an option because the server controls it. I leave ValidityDate, displayTempAddress and TempAddress as they are for now. Inside Address, deliveryCode becomes a non-null String that still defaults to "". Gson can still write null into it when the key is present with a null value, so that case probably still needs a look.

Every Kotlin caller of the old properties, such as Addresses and TempAddressReturn, has to be updated. Places that null-check deliveryCode also need a look. A test should parse a sample response and check that addresses and tempAddressReturn are filled from the capitalized keys.